Closing a property editor dialog with Ok, Cancel or the window's close button only hides it, so every opening leaves behind another hidden window tied to the parent frame. The dialogs should really close and release their resources whenever the user finishes with them.

At present, AbstractPropertyEditorDialog builds a JDialog owned by the parent frame or dialog. Its Cancel action and its Ok action (after copying the table rows into targetAccessor through putProperty) both call dialog.setVisible(false). The title-bar close uses the JDialog default, which is also hide. So each use probably leaves a hidden but live window in the owner's owned windows. I'll set DISPOSE_ON_CLOSE right after the dialog is created and call dispose() in both button actions instead of hiding. Dispose hides the window too, so what the user sees does not change. Ok still writes the properties before closing.

Listeners that react to the dialog going away need checking. The listener from createWindowListener still gets windowClosing on the title-bar close and should now also get windowClosed. AtomPropertyEditorDialog has the same pattern and needs the same change. The example that prints properties after a hidden event should listen for windowClosed instead. A test should check that Ok, Cancel and the close button all dispose the dialog, that is, it is no longer displayable and windowClosed fires, and that Ok still stores the edited values.